Two places in the touch-handling code of DrawUtil call showOverlay through GameHolder.instance, so the overlay is not shown by the object that owns it. Also, there is no single way to leave a page layer and go back to another page. The first layer should be reset to how it was loaded, and the other loaded if needed and made current.

When no touch area on the layer is active, both touch paths check GameState.overlayEnabled. The second path also checks isOverlayBlocked and currentState != 88. If the check passes, they call GameHolder.instance.showOverlay(); otherwise they call GameState.showMessage(356). The overlay flags and the message both live on GameState, so the call should go to GameState.instance.showOverlay(). The conditions and the fallback message stay the same. I should still look for any other callers that reach showOverlay through GameHolder.

For navigation, I am adding returnTo(layer, target). If elements[layer] is non-null, it calls resetLayer(layer) so the page we leave reverts to its loaded state. It skips the reset when the layer was never loaded. Then it calls loadLayer(target) and setLayer(target). I chose this over reloadLayer because that reloads the current page in place rather than switching pages. A test should check that returnTo makes target the current layer with the page we left reset. It should also check that an unloaded source layer is tolerated.